When deleting a data page in the M5 page editor, the confirmation dialog puts the delete description in the subtitle slot instead of the dialog's body text. The warning should read as the dialog's main message, so users clearly see what deleting a page does before they confirm.

Right now showPageDeleteDialog builds a BaseCommonDialog with a title, then passes dialog_page_delete_desc to subTitle, then adds the cancel and confirm buttons. The confirm button launches the delete in lifecycleScope. The text itself is right. Only its placement is wrong: it is a full explanation, not a short line under the title, so subTitle is the wrong slot for it. I'll set it through the content builder from com.oblebex.rider.extensions instead. That puts the text in the dialog's body. The title, the buttons and the confirm callback stay exactly as they are.

I only need one extra import. I'd rather not restyle the subtitle or add a new dialog type. The body slot is probably where other confirmation text goes, so using it keeps this dialog consistent with those. The M5 page jobs test already drives the page delete through BaseCommonDialog. It should check that the description appears as the dialog's content, and that confirming still deletes the page on the unit first.